The map validation screen's activity is out of step with the rest of the map validation feature. It still builds its launch arguments in an older argument type and with older field names, injects an older default-location dependency, and calls theme and inset helpers under unclear names. The screen and pin composables now take the shared pin-data state. The activity should hand the screen that same state, filled from the same intent extras with the same defaults. It should also pad the content for the horizontal system-bar insets, so the feature builds and behaves consistently.

Right now `MapValidationActivity` enables edge-to-edge and sets up `JetBridgeTheme` with `consumerStyle = true`. It reads `JetThemeValues.colors.backgroundColor()` as a function call. Its `Surface` uses a modifier named `c` with `WindowInsetsSides.g()`, and it passes `mapValidationScreenArgs = readIntentArguments()` to `MapValidationScreen`. `readIntentArguments` builds a `MapValidationScreenArgs` from intent extras. The address coordinates fall back to `defaultMapLocationProvider.get()`, which is an injected `DefaultMapLocationProvider`. The composables around it have moved on. `MapValidationPin` takes `initialPinData: MapValidationState.PinData`, and the buttons read a `MapValidationState`. So the activity is the piece still speaking the old vocabulary. It probably does not build against the current screen signature.

The need is mostly alignment. I want the activity to produce `MapValidationState.PinData` and pass it as `initialPinData`, matching what the pin already expects. I considered keeping a separate args type and converting it inside the screen. That would keep two parallel models of the same data, and the screen and pin have already settled on the state type. Using one type end to end is simpler. For the fallback location, `CountryMapCenters` already holds one map center per country. I inject it directly rather than keep a second provider type. It is currently `internal`, so I make it public so the activity can inject it. Whether Hilt already binds it where this activity is built still needs a look.

The field renames are the part to get exactly right. `zoomLevel` becomes `zoom`, and `pinnedLatitude`/`pinnedLongitude` become `latitude`/`longitude`. `shouldUpdateRecentSearch` becomes `isSaved` and `consumerAddress` becomes `address`, while `addressLatitude`, `addressLongitude`, `showSkip`, `mapType` and the geocoding info keep their names. The intent keys do not change. "should_update_recent_search" still feeds the renamed flag, "consumer_address" still feeds the address, and "zoom_level", "pinned_latitude" and "pinned_longitude" keep their keys. Callers that launch this activity therefore need no edits. The defaults also stay as they are: zoom 18f, pinned coordinates 0.0, `showSkip` false, the recent-search flag false, and road mode when "use_road_mode" is absent.

On the theme side, the parameter becomes `userInfo = true` and `backgroundColor` is read as a property. That mirrors how the pin now reads `JetThemeValues.isDarkTheme` without a call. The inset modifier becomes `windowInsetsPadding` over `WindowInsets.systemBars.only(WindowInsetsSides.Horizontal)`. What `g()` meant is unclear. Horizontal is the sensible choice for an edge-to-edge map, because it keeps content clear of side bars in landscape while the map still draws under the top and bottom bars.

Edge cases stay as before. A "geocoding_provider" or "geocoding_method" string that matches no enum constant still makes `valueOf` throw `IllegalArgumentException`, and an absent string still leaves the field null. Missing address coordinates still fall back to the country center. The address is still read through `IntentCompat.getParcelableExtra` as `ConsumerAddress`. I am not changing any of that behaviour here, only the types and names it lands in.

A test should launch the activity with each extra set and assert that the resulting `PinData` carries it in the renamed field. In particular, "should_update_recent_search" should end up in `isSaved`, "zoom_level" in `zoom`, and the pinned keys in `latitude` and `longitude`. A second case with no extras should pin the defaults, with the address coordinates equal to what `CountryMapCenters.get()` returns for the configured country. It is also worth checking that "use_road_mode" set to false yields the non-road map type.